The shared structure that many parser and monad helpers read from is reached through classes that have bare numeric names, `lux._2._57._8` and `lux._2._7._35`. Readers cannot tell from call sites what those values are. Each should be reachable under a descriptive class name, `Table`, in its package. Every caller should use that name, and behaviour must not change.

Right now `Mapped.impl` in `lux._2._138` reads `_8.value` from `lux._2._57`. It takes slot 0 as the function applied first and computes `_0.left(..., 1)` without using it. It then hands the result of slot 0 to `_0.right(..., 1)`. `Parse`, `Choice`, `_0`, `_1` in `lux._2._176`, `ComposeFunction`, and `_281` read the same value. A second family, including `_7`, `_13`, `_20`, `_28`, `_68` and the `_10._11.impl` callers, reads `lux._2._7._35.value` as a map/wrap/join monad. The numeric names hide what these are, so I'm renaming both holders to `Table` in their packages.

This is purely a rename. Element 0 and the `_0.left`/`_0.right` access stay exactly as they are. Each holder is a class with a static `value`, so any reference to the old name fails to compile instead of misbehaving at runtime. That makes the compiler the main check. I also update comments that mention `_8.value` so they use the new name. The comment in `_281` still says "_8", so that one probably needs a look. Files not listed here may still import the old names, and I still need to search for them. A test should confirm that `Parse` and `Mapped` give the same results as before.